In ImageOperationImpl, internalCreateSnapOnImport starts by declaring a row of local variables, each initialized with a redundant cast of null, such as (String) null or (Image) null. This clutters the code and draws compiler or lint noise. Those initializations should be plain null, with behavior unchanged.

The method opens with eleven locals (mPath, snapHomePath, homePath, mtPoint, image, type, imageName, imgSizeStr, snapName, ckptname, ckptState). Each is set to null through a cast to its own declared type. Since every declared type already matches the cast, the cast adds nothing. Null converts to any reference type, so these are plain unnecessary casts, and static analysis tools usually flag them. Overload resolution isn't involved because these are plain assignments, not method arguments. So dropping the casts can't change behavior.

I'll keep the rest of the method as it is, including the names, their order, and the odd spacing such as "type = null ;" and "ckptState= null". That keeps the change easy to review. I could also narrow variable scopes or remove the early null initializations altogether, but the later code probably relies on these being definitely assigned before the try block. No new test is needed. The existing tests for snapshot-on-import should still pass, and the code should compile with the casts gone.